When MoneyTextView gets a price with no decimal point, such as "12", the first view shows "12." but the second view keeps the cents from the previous price. A stale fractional part can show a wrong amount. With no dot, the second view should come up empty.

Right now setPrice splits the price on "." and sets tvMoney1 to the first piece plus ".". It then sets tvMoney2 to split(".")[1]. When the input has no dot, the split gives only one element, so the index throws. The surrounding try/catch swallows that and prints the stack trace, which leaves tvMoney2 holding whatever it showed before. A recycled view that showed "12.50" and then gets "7" would read "7.50". I want that case handled in normal flow, not by catching an exception. Using getOrElse(1) with an empty string as the fallback clears the second view when there is no fraction. The doc comment must change to describe this.

Some cases are unchanged. "12.50" still splits into "12." and "50". "12." still yields an empty second piece. With more than one dot, only the second segment goes to tvMoney2, as before. I'm keeping the try/catch, though it is now less needed. A test should set "12.50" and then "12" and check that tvMoney2 ends up empty while tvMoney1 reads "12.".